The JSON adapter for BodyGetScopedTokenEntity, like its sibling request-body adapters, depends on a UI binding helper (ResourceTextUtils) just to build its toString label. That couples the data/network layer to UI code. The adapter should produce the same label using only the standard library.

Today toString in BodyGetScopedTokenEntityJsonAdapter calls ResourceTextUtils.buildWithCapacity(46, "GeneratedJsonAdapter(BodyGetScopedTokenEntity)"), and the file imports app.ui.binding.ResourceTextUtils for that one call. A serialization adapter has no business reaching into a UI binding package. Kotlin's buildString with a capacity argument does the same thing: it presizes a StringBuilder and appends the label. So I'll use buildString(46) { append(...) } and drop the import. The returned text has to stay exactly "GeneratedJsonAdapter(BodyGetScopedTokenEntity)". The existing comment says 46 equals its length, and a capacity is only a sizing hint anyway, so it doesn't affect the result.

The same pattern appears in the other body adapters (BodyLoginEntity, BodyChangePasswordEntity, BodyGetRefreshTokenEntity, BodyInquiryUserStatusEntity, BodyProfileParamModel), so I'll change them all in one pass. Afterwards I still need to check whether ResourceTextUtils has any callers left. A simple test should assert that each adapter's toString() returns its exact label string.